The B01–B04 anti-drop view model no longer builds against the reworked shared code. `PetInfo` now lives in a pet-specific bean package. The BLE send callback is now a plain Kotlin interface, so the short lambda form used to send the find and light-off orders is no longer accepted. This class also cannot be extended, but a specialised view model needs to build on it. The class should compile again and allow subclassing. Finding the device and switching its light off must behave as before: same timing, same loading display, same reply handling.

Right now `B01ToB04BaseVm` imports `PetInfo` from the general bean package. It passes `BleSendCallBack { ... }` lambdas to `BleManager.sendOrder`. The light-off handler reads the reply through the implicit `it`. That lambda form relies on SAM conversion. Now that the send callback is an ordinary Kotlin interface, probably with a single `call(data: String)`, the conversion no longer applies and the code fails to compile. The new `BleReadCallBack` in the universal BLE package follows the same pattern. I still need to confirm that this class resolves `BleReadCallBack` to that package, since it implements the interface.

One option is to make `BleSendCallBack` a `fun interface` so the lambdas keep working. That changes a shared interface to suit one caller, and other call sites are already moving to named implementations such as `SportDataBleCallback`. So here I use object expressions that override `call`. I also rename the reply from `it` to `data`, because the overridden `call` names its parameter `data` and there is no implicit `it` inside it. I update the `PetInfo` import to the pet bean package. I mark the class `open` so another view model can extend it. Its members keep their current modifiers unless a subclass turns out to need more.

The behaviour has to stay the same. The find order still shows loading, sends, waits 500 ms and hides loading whether or not the device replies. Light-off still sets `isClose` only when the reply splits into at least two parts, reading "LIGHTOFF" and "0". It then calls `setLedTime`. After 10000 ms without that reply it hides loading. A test should feed the callback a "LIGHTOFF" reply with "0" and check that `setLedTime` runs. It should also feed a failure reply and check that loading is hidden after the timeout.